The provider factories in the `dark` package null-check module results through a local helper, `Preconditions3`, instead of Dagger's standard `Preconditions`. Every such factory, including RestReminderStoreFactory, should use Dagger's own check so the null-guard behaves like ordinary Dagger-generated code and the ad hoc helper is no longer needed.

Right now `provideStore` passes the presenter from `module.provideReferralPresenter(stages, clock, gson, config)` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across many sibling factories (FRBio, Dwarf, Lms, Maps, config and pickup modules). The helper's name is unclear. Dagger's `dagger.internal.Preconditions.checkNotNull` has the same two-argument shape and the same purpose, so I'm pointing every call site at it. I'm also importing `javax.inject.Provider`, as the sibling factories do.

The rule doesn't change: a null from the module still fails with the same message instead of being returned. The method's return type and arguments stay as they are. `Preconditions3` is probably still referenced by other factories, and those need a look before the helper can go. A test should check two things. A non-null presenter is returned unchanged. A null from `provideReferralPresenter` throws with that exact message.